In the web view client wrapper, the boolean flag on the private URL and request override helpers is named as if it meant the navigation came from a redirect. It actually forces the override branch even when the secondary client declines. The misleading name makes the delegation logic hard to follow and easy to misuse. Behaviour must stay exactly the same.

Today handleUrlOverride and handleRequestOverride ask secondaryClient.shouldOverrideUrlLoading first. They enter the delegation branch when that returns true or when the third parameter, fromRedirect, is true. Nothing in these methods checks for a redirect. The flag is purely a "take this branch anyway" switch. handleRequestOverride calls itself on a nested DelegatingWebViewClient with true hard-coded. The public entry point passes a parity check on step as the flag, so its meaning is unclear. Calling it fromRedirect suggests semantics the code doesn't have, so I'm renaming it to forceOverride in both helpers.

I'm keeping the boolean instead of splitting each helper into two methods. The recursive call relies on passing true as the flag, and a rename has no behavioural risk. The conditions stay the same: overridden || forceOverride == true, and the flowPhase updates are untouched. Callers pass the flag positionally, so nothing else needs to change. In the same pass I'm tidying WebViewHook: dropping redundant casts and giving the wrapped client the clearer name originalClient before it goes into the DelegatingWebViewClient constructor. A test should pin that with the flag true, a nested DelegatingWebViewClient primary gets its helper called even when the secondary returns false. With the flag false, the secondary's answer alone decides.